Copying rows within one data array does nothing today. Calling copyRowsTo with the same array as destination, but with a different start row, silently leaves the data unchanged. Shifting rows inside one array should work, including when the source and destination ranges overlap.

In HardcoreDataArray.copyRowsTo, after the destination is validated, the method returns early whenever destMat == this. That shortcut is only right when the source and destination start rows are the same, because then the copy is a no-op. With different starts it throws away real work. So I'll narrow the condition to destMat == this && srcStart == destStart. I'm keeping the early return rather than dropping it, since it still avoids a pointless self-copy.

The risky case is overlap. The copy loop past the guard still needs a look. If it writes rows forward one at a time, shifting down by one would smear the first row across the range instead of moving the block. The test should pin exactly that. It builds a three-row array of pairs, copies starting at row 0 into row 1 of the same array, and expects {1,2},{1,2},{3,4}. That only comes out if the source rows are read as they were before any write lands. I use 0 as the source start, so the second argument gives the same two rows whether it is an end or a count.